The routines that store, read back and look up image records by name use throwaway names for their working variables: the character loop counter is called nTmp and the buffer that collects the decoded name is called sbTmp. Because the name encoding is an XOR-chained byte scheme, and the index arithmetic around it is already dense, these names make it hard to see what each loop walks over and what is being built. I want the names to say what they hold. Stored record bytes, decoding and name matching must behave exactly as before.

This class keeps each image as one record. The first byte holds the name length. Each character of the name then takes two bytes, high byte first and low byte second. Each of those bytes is XORed with the byte just before it, so the chain starts from the length byte. Four places walk this layout. The writer encodes the name with an int counter. Two readers undo the chain with a byte counter compared against abRecordData[0], and append each rebuilt char to a StringBuffer. The lookup re-encodes the wanted name on the fly and compares it byte by byte. In all of them the counter is nTmp and, in the readers, the buffer is sbTmp.

Nothing is functionally wrong here; the problem is legibility. Expressions like abRecordData[1 + nTmp * 2 + 1] only make sense once you know the counter indexes characters, not bytes. The readers' precedence-dependent expression is hard enough to follow without a name that hides what is being assembled. I'll rename the counter to nChar everywhere, because it counts characters of the name, and rename sbTmp to sbImageName, because the buffer returns the decoded image name. This fits the same kind of cleanup being done to nTmp and sbTmp variables in other classes.

The code suggests a bigger refactor. The two readers contain identical decode loops, and the lookup repeats the writer's encoding. Pulling those into shared helpers would remove the duplication. I'm deliberately not doing that now. A pure rename is easy to review and cannot change behaviour. Moving code out of this tightly coupled XOR logic deserves its own change with its own checks. For the same reason I'm leaving the expressions exactly as they are. That includes the lookup's use of >> 8 where the writer uses >>> 8, and the readers' byte-typed counter. Changing types or operators in a rename pass would blur what is being reviewed. Whether those forms deserve attention is a separate question.

The main risk in a rename is a collision or a missed occurrence. The writer and the lookup already have a parameter or local called szImageName. The new buffer name sbImageName differs from it by prefix, and it lives only in the reader methods, so nothing shadows anything. nChar is scoped to each for loop, and I'll confirm no field or local in these methods already uses that name. Every use of the counter sits inside index arithmetic, so I have to replace all of them within each loop. A single leftover would fail to compile rather than misbehave, which makes mistakes easy to catch. I'll keep the existing comments and the Chinese annotations, since they still describe the loops accurately.

Nothing outside these methods refers to the local names, so no callers need to change. The record format on storage is untouched, which means images saved before this change still read and match correctly.

A test should pin down that behaviour is identical. Writing the name "A" must still produce the bytes 01 01 40, as the existing comment describes. A name containing characters above 0xFF must round-trip through the writer and both readers unchanged. The lookup must still find a stored name and reject one that differs only in a high or low byte. An empty name should store just the zero length byte and decode to an empty string.